The shared static fields in RefConfig have names that say nothing true about their contents. The JSESSIONID cookie is read from serverUrl, the model name from deviceId, and the first manual power-saving start month from timeoutSeconds. Demo mode is checked through isInitialized(). Because of this, the power-data, schedule-sync and power-saving update code reads as if it sends the wrong values, and it cannot be safely maintained. I want every field and the mode check to be named for what it actually holds. Requests, headers and stored schedule values must stay exactly as they are.

PowerDataTask builds two XML requests, one for schedules and one for metering. It fills them from RefConfig statics whose names do not match their use. The modelName element gets RefConfig.deviceId. The Cookie header is "JSESSIONID=" plus RefConfig.serverUrl. x-lgedm-userId is appName, x-lgedm-key is versionName, and x-lgedm-deviceId is userAgent. The schedule parser is just as misleading. For entries where i / 2 is 0, it stores the default schedule id in token and the "Y" selection flag in pushEnabled. Otherwise it stores the manual schedule id in sessionId. When selected is "Y", it then parses the month, day and hour of the two manual sections into timeoutSeconds, pollInterval, maxRetries, bufferSize, connectTimeout, readTimeout, threadPoolSize, logLevel and so on. The metering path is skipped when RefConfig.isInitialized() returns true, and the comment above it describes that as a cancel.

The cause is naming, not behaviour. Every one of these fields already carries the right data. Nothing tells a reader that, though, and the code looks like it sends a server URL as a session cookie. The fix is to rename the fields in RefConfig to match their contents and update every reader and writer. The renames are jsessionId, modelName, userId, deviceKey, deviceUuid, defaultScheduleId, defaultScheduleSelected and manualScheduleId. The date and time fields become firstStartMonth through secondEndHour. The mode check becomes isDemoMode().

I considered adding comments at each use site instead. I reject that. RefConfig is shared by ScheduleSyncTask and PowerSavingUpdateTask as well, so comments would have to be repeated everywhere and would still leave the misleading names in place. Wrapping the fields in a new accessor class would add indirection without fixing anything. A straight rename keeps the public static layout, which fits the existing process-wide mutable style.

The main risk is mixing up fields that share a type. The month, day and hour fields are all ints, and several strings are interchangeable to the compiler. I have to map each one by its substring source. The month comes from substring(5, 7), the day from substring(8, 10), and the hour from the time's substring(0, 2). Section one maps to the "first" fields and section two to the "second" fields. The update task must read them back into the same startDay, endDay, startTime and endTime slots. Its gating flags majorVersion and minorVersion become firstSessionSet and secondSessionSet. The metering request must keep leaving out the x-lgedm-key header. I must not accidentally add it while renaming. Fields such as serverPort keep their names, since they are not confused with anything here.

Other files need the same edits. ScheduleSyncTask's demo check, its null checks and deletes on both schedule ids, and its header block all change. So does PowerSavingUpdateTask's XML assembly and its class comment, and the RefConfig declarations themselves. Any remaining readers of the old names, such as settings screens, probably still need a look. The compiler will flag whatever I miss, because the old names disappear.

A test should check that, for fixed RefConfig values, the modelName element and each header value match what they carried before the rename. That covers the Cookie, userId, key and deviceId headers. It should parse a sample scheduleList with "Y" selections and confirm that each section's month, day and hour land in the correct field. It should then confirm that PowerSavingUpdateTask writes them back as zero-padded "/MM/DD" and "HH:00". Finally, it should check that demo mode still produces CANCEL in both tasks.